The pager view on the My Rewards screen now goes by `pager` in its layout binding. The activity still reaches it as `viewPager`, so the screen no longer builds. The activity should use the new binding name everywhere it touches the pager. The screen must behave exactly as it does now: it opens on the right page and inner tab based on the received bonus and coupon counts, or on the tab and child indices it is given, and a title tap switches to the matching page. Neighbouring screens are being renamed in the same pass.

MyRewardsAct reaches its ViewPager2 through `mBinding.viewPager` in several places. The title click listener sets `currentItem` to the title's index. The data-driven branch picks page 0 or 1 with `setCurrentItem(..., false)` based on `bonusReceivedNum`, `couponReceivedNum` and an earlier condition, then sets `currentTab` on the matching `RewardsByActionFragment`. The explicit `tabIndex`/`childIndex` path does the same after `initTablayout`. `initTablayout` assigns the adapter, registers `pageChangeCallback`, raises the touch slop through `UIUtils.increaseTouchSlop`, and finally resets the pager to page 0.

The binding property name comes from the view's id, and the pager's id here is now `pager`. Every `viewPager` reference is therefore unresolved. Other screens are being renamed in the same pass, but the new names are not all the same (some become `viewPager`, some `pager`). So I follow whatever this screen's binding now exposes rather than a single name across the project. I could keep the old id for this one layout, but the other call sites are already being moved, and holding this one back would only leave a stray name. Renaming the references is the smallest change and leaves the logic alone.

Behaviour has to stay exactly as it is. The ordering comments matter most. `setCurrentItem(tabIndex, false)` must still run after `initTablayout`, because that function always lands on page 0. The `false` argument must stay so there is no scroll animation. Title order must still match fragment order. Every reference has to change together, because the compiler rejects any that is left behind. I should also check the layout file and any `R.id` lookups for the pager in this activity to confirm the id really is `pager`.

To test, the build must compile. Opening the screen with a non-zero bonus count should land on page 1 with inner tab 0, and a non-zero coupon count should land on page 1 with inner tab 1. The fallback should land on page 0 with tab 0. The explicit indices should land where asked. Tapping a title should switch pages, and swipes should still trigger the page change callback.